When a password reset request fails, and when an account activation request fails, each dialog chooses its error message from the returned error code with its own copy of the same checks. The two copies cover user not found, no email on the account, account locked, endpoint in SSO mode and registered email verification not allowed. Because they are separate, a new code or a reworded message can be handled in one dialog and missed in the other. Both dialogs should always map these codes the same way. Each should keep its own generic fallback message for any other failure.

Today `PasswordResetDialogFragment`, on a failed request, sets the title to `R.string.error` and picks `errorMessageResId` through an if/else chain on `result.errorCode`. The chain checks `USERNOTFOUND`, `ACCOUNTHASNOEMAIL`, `ACCOUNTLOCKED`, `INSSOMODE` and `REGISTEREDEMAILVERIFICATIONNOTALLOWED`, and otherwise falls back to `unable_to_request_password_reset`. `AccountActivationDialogFragment` has the same chain with the same strings, falling back to `unable_to_request_account_activation`. The only real difference between the two is that fallback, so the duplication is what lets them drift apart.

I'll move the chain into a package-private static method on `PasswordResetDialogFragment` that takes the `RequestResult` and the fallback resource id, and call it from both dialogs. Each call site then becomes a single line that supplies its own generic message. I'm not making a separate utility class or a map from code to message. A static helper keeps the mapping next to the code that already owned it. A lookup table would be tidier, but it would mean a new type for five entries. Package-private access works because the activation dialog calls it by class name, which probably means both fragments share a package; that needs a quick check. Once its chain is gone, the activation fragment no longer uses its `ReachErrorCode` import, so that import should be dropped.

Behaviour should stay the same in both dialogs. The same codes give the same strings, and anything else, including an unknown or unset code, gives the caller's fallback. The helper reads only `result.errorCode`, so the success path and the rest of the dialog setup stay as they are. A unit test should check that each of the five codes returns its own string whatever fallback is passed, and that some other code returns exactly the fallback it was given.